In the lesson index fragment, the progress strip loops look up the same FlexboxLayout through getCachedView on every pass, even though the loop has already fetched it just before. This is redundant work and makes the code harder to read. The two loops, one on page selection and one that updates progress, should use the layout they already hold. Behaviour should stay the same.

In onPageSelected, the code fetches fl_progress from getCachedView(R.id.fl_progress), loops over its children, and then inside the loop fetches the same view again as fl_progress2 just to call getChildAt(i). The progress-refresh block further down does the same with fl_progress3. Both re-fetches ask for the same id and cast to FlexboxLayout, so they should return the same instance as the outer variable. The inner lookups therefore only add a call and a cast per child, plus a confusing second name. I'll drop fl_progress2 and fl_progress3 and call getChildAt on the outer fl_progress in both loops. The visibility toggle for view_top and the learned-index image logic for view_btm stay as they are.

One thing to confirm: getCachedView should really return a stable cached instance during a loop, with nothing re-inflating fl_progress midway. Nothing in these loops changes the layout's children, so reading childCount once still holds. A test or manual check should confirm that only the selected page shows view_top and that view_btm images still follow getLearnedIndex.